Cancelling a download does not reliably stop it. When cancelDownload() is called while a file is being fetched, the download can keep running. It can also finish as though the file had arrived whole, so the completion callback fires and a truncated file looks like a good one. After a cancel, the download should stop promptly and be reported as failed, never as complete, so callers don't treat partial files as finished.

Today cancelDownload() only disconnects the HttpURLConnection, if the download thread has opened one yet. The worker thread loops on inputStream.read(buffer) while it returns more than zero. A disconnect from another thread does not reliably break that read. The read may carry on, or it may return -1 as if the stream had ended. In the second case the loop exits normally, the streams are closed, and completeListener.onDownloadCompelete() runs. Nothing on the worker side knows a cancel happened. Interrupting the thread would not help, because a blocking socket read probably ignores interrupts. So I want a volatile cancelled field. cancelDownload() sets it, and download() clears it at the start. The read loop also requires !cancelled to continue. Because read is evaluated first, one extra buffer may be read, and it is simply not written.

Checking inside the loop alone is not enough. A read that returns -1 after a disconnect ends the loop anyway. So after the streams are closed, and before the completion callback, I throw an IOException("download cancelled") when the flag is set. That sends the cancel down the existing exception path, which probably reports through faildListener; I should confirm the catch does that. One caveat: clearing the flag at the start of download() means a cancel issued before a new download begins is discarded. A test should cancel mid-transfer and assert that the completion callback never fires and the failure callback does.